The dialog texts for map-source install and download (uninstall-first prompts, download confirmations with an optional package-size sentence) and similar strings elsewhere are built through helpers called `op0.l`, `op0.w`, `op0.i`, `op0.j` and `op0.g`. These names say nothing about what they do, and choosing one depends on how many pieces are joined. That makes the message code hard to read and review. I want every such call site to use one clearly named way to join string parts. Every message must come out exactly as it does today.

Today the uninstall and download dialogs in this file build their messages by passing literal fragments and runtime values to `op0` helpers. The uninstall prompt in the `FolderSyncSynced` branch uses `op0.l` with five parts when `installedLabel` is non-blank. Otherwise it uses `op0.w` with three parts. The `UninstallConfirm` branch uses `op0.l`, and when the installed name is null it falls back to "Apple Music". The `DownloadConfirm` title uses `op0.i` with two parts. Both download bodies use `op0.l` for the outer message and `op0.w` for the inner "package is about N" fragment, which they get from `MapAppRegistry.formatFileSize`. From the call sites, the letter only seems to follow the number of arguments. The other files also use `op0.j` for three strings, for example in the update dialog title. I need to check whether `op0.j` differs from `op0.w` in any way. If it doesn't, both map onto the same three-part join.

The problem is readability, not behaviour. A reader can't tell that `op0.l` means "join five strings", and nothing in the names marks `op0.w` and `op0.l` as the same kind of operation. I'd rather have one helper class with a single name, `concat`, overloaded by arity. Call sites then read as what they are, and the arity comes from the argument list instead of a letter.

I'll keep the int-plus-suffix case, formerly `op0.g`, under its own name (`intWithSuffix`) instead of adding an int overload of `concat`. Used for "km" and "°" in the launcher, that join takes an int first argument. Mixing it into the string overloads would make overload resolution less obvious, and a later caller passing a boxed `Integer` or a `Long` could silently get a different overload. A distinct name keeps that path explicit.

The joined output must match the current output character for character. Several parts can be empty. The size fragment falls back to "" when the size is unknown and not loading, so the helper must not insert separators or trim anything. Null arguments also need a look. The `FolderSyncSynced` path only passes `installedLabel` after a non-blank check, and `UninstallConfirm` substitutes a fixed name. `target.label` is probably non-null, since the code calls `appName.getClass()`, but I should keep the old null handling, probably plain Java concatenation, rather than introduce a new failure. `joinPath` in the launcher embeds a "\0" separator, and the helper must pass it through unchanged.

The same swap is needed across the other call sites: the lottie cache file name and the "download complete, installing" progress messages in `MenuHolder`, the version title and message in the update dialog, the font size and time format summaries in the dark-mode settings, and the battery, temperature and path helpers in the launcher composables. More files than these probably use the helpers. I'll search for every remaining `op0` string-join call, and only once none are left consider whether the old helpers can be dropped.

Tests should pin the exact strings. That covers the download body when the size is positive, when it is loading, and when it is absent (empty middle fragment); the uninstall prompt with a blank or missing installed label in each branch; the computed download title; `joinPath` with leading and trailing slashes on the right side; and the lottie cache name with and without MD5. I also want a small unit test of the helper itself for empty and null parts.